Null checks across the app go through a helper class, tj.i_2, whose single-letter methods (e, d, l) say nothing about what they check. This makes the observers, dialogs and storage classes hard to read and review. The same checks should instead use Kotlin's standard intrinsics, with names that state their purpose. The check messages and the behaviour on null must stay exactly as they are.

In HomeCardObserver, each branch checks the captured fragment with tj.i_2.e(b, "this$0"), and the no-lives and tip branches check the result of getString with tj.i_2.d. The other classes follow the same pattern: e checks parameters, d checks expression values, and l reports an unset lateinit binding just before "throw null". Those letters hide the intent. I want each call to say what it does, so I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for l. These are the standard entry points with the same signatures. A local wrapper with readable names would be a second copy of functionality the runtime already provides.

I keep every message string unchanged, including "this$0" and the long getString text, because crash reports quote them. The null-count and null-boolean early returns stay exactly where they are. Here the calls were fully qualified with no import, so I add an Intrinsics import. In files that imported tj.i_2, I swap that import and leave tj.j_2 in place. After this, I still need to look for any remaining callers of tj.i_2 before deciding whether it can go. For tests: a count of 0 should set the no-lives text, a nonzero count should set the tip text, a null should leave the text unchanged, and a null view model constructor argument should still throw with the original parameter name.